NetEvent has two names for reading the same JSON value. One is the opt* family: optString, optInt, optLong, optBoolean and the static optString(JSONObject, …). Each of these only forwards to the matching get* method. Subclasses mix the two styles, so readers have to check that they behave the same. I want one way to read event fields, with the same defaults and results as now, so the event classes are easier to read and maintain.

The opt* helpers in NetEvent are one-line pass-throughs. optString(key, def) returns getString(key, def), and optInt, optLong and optBoolean do the same with their get* counterparts. The static optString(JSONObject, key, def) likewise forwards to getString(json, key, def). In NetEventCasinoOperator, several accessors use the opt* names: geoName, getConfig, canSignup, isRestricted, getIx, getBrand's switch, getClientVersion and getClientVersionExtra. I could keep the opt* methods and deprecate them. But they add nothing, so the cleaner fix is to delete them and call get* directly, keeping every key and default exactly as it is. That includes "cv" defaulting to 21, and the geoName field initializer, which still relies on json being set before field initializers run.

Once the helpers are gone, every subclass that used them has to switch too, or it will not compile. That covers the lobby info, message, generic error, serial and ping events, plus SignupActivity's static call for "af.u". The ping's null default for "aux_cs" has to stay null. Other callers in the project probably need a search as well. A test should pin the defaults that matter when a key is missing: cv gives 21, brand_suggest 0 gives a null brand, and a missing aux_cs gives null. It should also check that present keys come back with the same values as before.